The dependency-injection factories and components in the sqip code use names that hide what each value is. EnvironmentFactory takes two Provider<String> arguments called stringProvider and packageNameProvider, but they carry the app id and the install id, and its static method is provideEnvironment even though it builds an InfoView. Because the two strings share a type, nothing stops someone from passing them in the wrong order without noticing. The parameters and method should be named for what they really carry, so the wiring can be read and checked at a glance.

EnvironmentFactory is a Factory<InfoView>. Its get() passes four providers to a static provideEnvironment, which resolves the first string, the Application and the last string with get(), and hands the Locale provider to InfoView unresolved. Both string providers share the type Provider<String>, so order alone tells them apart. The doc comment on the static method already refers to the first one as the app id and the last as installIdProvider, and says FeatureComponent.infoView() repeats that call order and must stay in step. The field names stringProvider and packageNameProvider do not match that, and packageName is actively misleading. The method name provideEnvironment also describes something other than the InfoView it returns.

The fix I want is a rename and nothing more. The fields, constructor and create() parameters become appIdProvider and installIdProvider, and the static method becomes provideInfoView, which is what the comment describes. The argument order and which providers get resolved stay the same, so no caller has to reorder anything. I am not reordering parameters or splitting the two strings into distinct types, even though that would give compile-time safety. It would change every call site and break the ordering that the comment says FeatureComponent depends on.

The same kind of cleanup belongs in the neighbouring code. ConfigFactory's string becomes installIdProvider and its method becomes provideInterceptorChain. PresenterFactory's last string becomes installIdProvider. SqipComponent's fields get names that match what they hold, such as infoViewProvider, appIdProvider and installIdProvider. Because provideEnvironment is public static, I still need to find every caller, probably including FeatureComponent.infoView(), and update it to the new name. A test should build an InfoView through the factory with two distinct strings and check that the app id and install id land in the right constructor slots. It should also check that the Locale provider is still passed through unresolved.